Two spots in this class are harder to read than they need to be. One cast routes through Object, with a comment saying the types are unrelated. One loop counter is declared outside its loop. I want both tidied so the code states its intent directly. Behaviour must stay the same: a reader of the wrong type must still fail and be handled by the existing catch.

Right now the inspector reader from sesion.getInspectorEntrada() is cast to ResultadoCOBOL through an intermediate Object. That hides from the compiler whether the cast makes sense at all. The comment next to it describes the declared types as unrelated. I want a plain cast to ResultadoCOBOL, which is only legal if the compiler sees the declared return type as possibly a ResultadoCOBOL, for example a supertype or an interface. I still need to check that declared type, because if it really is an unrelated final class the direct cast will not compile. At runtime nothing changes. A reader of another type still throws ClassCastException, and the handler below still catches it. The comment should keep only that point and drop the remark about compiling. A test should keep covering both paths: a ResultadoCOBOL reader loading the inspection, and another reader type reaching the catch.

In the tariff-building block, the counter i is declared and set to zero before the for loop, then set to zero again in the loop header. Declaring it inside the header scopes it to the loop. That only works if nothing after the loop reads i, so I need to confirm that before moving it. The loop bounds, slots 0 to 4, and the skip on zero amounts stay exactly the same.